The home screen's recompose path still calls an unclearly named helper instead of the home screen content now written as a readable Kotlin composable. When the home screen recomposes, it should re-enter that same composable, so initial composition and recomposition behave alike.

ComposableRecomposeAction switches on a variant, but case 0, case 1 and default all do the same thing. Each forces bit 0 of validateFlags through I.d_2.V, passes viewModel, modifier, screenState, the composer and the changed value to e2.a_2.a, and returns O1.A_2.a. The home screen now lives in a Kotlin file whose JVM class is app.ui3.HomeContentKt. If the restart lambda keeps calling the old helper, recomposition could run different code from the first composition. So I point all three branches at HomeContentKt.HomeContent and keep the arguments and the flag handling exactly as they are. I could merge the three identical branches, but I leave the switch alone to keep this step small.

The main risk is argument order. HomeContent takes a trip view model, a media monitor and an OBD view model, but the fields here are named viewModel, modifier and screenState. I still need to check that each field holds the type its position expects. The NavItem wrapper action gets the same redirect, and other callers of the old helper probably need checking too. A test should recompose the home screen, confirm that HomeContent runs again with the same three objects in order, and confirm that the changed flags it receives always have bit 0 set.